When a recycled message row is bound with an empty portrait URL, name or content, it keeps showing the previous message's avatar or text. Empty values should show the placeholder portrait and blank text, so reused rows never display another message's data.

Right now bindViewHolder in MCPortraitNickNameBaseProvider updates a field only when its value is non-empty. The portrait is loaded only for a non-empty URL, and tvName and tvContent are set only for non-empty strings. Rows get reused, so an empty value leaves stale content from whatever the view last showed. The comment on the method even describes this. The sibling providers (icon/text/button, banner, image/text/button, plain text variants) share the same pattern and need the same fix, including their doc comments.

For the portrait I plan to always call setAvatar with the URL and the square placeholder. That assumes setAvatar handles an empty or null URL by showing the placeholder, which I should confirm. For text, an else branch sets an empty string, and non-empty values still go through AndroidEmoji.ensure. A test should bind a view with full values, then bind it again with empty ones, and check that the texts are blank and the placeholder is shown.